The Shenbao edit screen keeps its forum and sort ids in static fields shared by every instance. A second instance overwrites the first one's ids, and they are lost when the fragment is recreated. Each screen should keep its own ids and submit to the forum it was opened for.

Right now newInstance writes selectedForum and selectedSort into the static fields forumId and sortId. Every ShenbaoEditFragment reads the same pair, so the most recently created instance wins. Static fields also don't survive the process being killed. A fragment rebuilt by the framework after that gets 0 for both ids.

The usual fix is to make the fields instance fields and put the ids in an arguments Bundle under "forumId" and "sortId". The fragment reads them back in the lifecycle method that already sets activity, context and rootView, before bindButtons and bindEditViews run. Setting the fields on the new instance directly inside newInstance would fix the sharing problem but not recreation, so I use the Bundle. Because the fields stop being static, any code that reads ShenbaoEditFragment.forumId statically, such as a submit task, probably needs to switch to the fragment instance. I should check for that. The sibling edit fragments get the same treatment. A test should create two instances with different ids, and recreate one from saved state, and check that each keeps its own forumId and sortId.